Coroutine scopes are passed around as a project-specific CoroutineScopeHolder type rather than the standard kotlinx.coroutines CoroutineScope. Code that hands over a real CoroutineScope then has to be adapted to fit. The wanted outcome is for these classes to accept and carry the standard CoroutineScope type directly.

In SwitchInvoker, case 11 casts `second` to CoroutineScopeHolder next to a ViewModelHolder2. It checks whether the sheet's confirmValueChange accepts PartiallyExpanded, and presumably uses the scope to run the collapse. The same holder type appears elsewhere: in BaseStore's scope field and constructor, the Handle2 launch/bind methods, DragHandler, MessageEventHandler, DeferredAction, and EffectState, which implements the holder and forwards context calls to it. The plan is to switch all of these to kotlinx.coroutines.CoroutineScope together. The state getters also move from CurrentSource to StateFlow.

Whatever fills `second` for case 11 must now pass a CoroutineScope. If any caller still passed the old holder, the cast would fail at runtime instead of at compile time. So every construction site of this invoker with id 11 still needs a look. I keep the local name coroutineScopeHolder to keep the change small. The collapse logic itself stays unchanged. A test should trigger case 11 with a real CoroutineScope. It should confirm there is no ClassCastException, that the sheet collapses only when the confirm callback accepts PartiallyExpanded, and that the result is TRUE either way.